The scan tests repeat the same small helpers. The edge-detection test keeps private copies of the helpers that collect the texts of the shown Compose nodes and walk a view tree. The crop-screen test has its own copy of the view-tree walk. The edge test also opens the camera step by step: it starts the app, taps Scan document, takes the camera and waits for the preview's camera to bind. These copies can drift apart and make the tests longer to read. The tests should share one definition of each helper and one way of opening the scan camera, and they should cover the same behaviour as now.

The edge test defines a private `texts(view)` with the same body as the internal `texts` already in the shared test helpers. It also has a private recursive `views(view)` that lists a view and everything under it. The crop-screen test has its own private `views`, written with `is ViewGroup` where the edge test uses a safe cast. The two copies do the same thing in slightly different words. The edge test also opens the camera by hand: `startApp(sheet(), closeStartVip = true)`, a `tap` on `R.string.scanDoc`, then `camera()`, then a `waitFor` on `state.cameraConfig.boundControllerValue`. Other camera tests probably need the same opening.

I'll put one `views` next to `texts` in the shared helper file as an internal function, which means that file needs the `ViewGroup` import. Then both private copies go, along with the imports only they used: `ViewGroup`, `SemanticsProperties`, `getOrNull` and `shownNodes` in the edge test, and `ViewGroup` in the crop test. For the camera opening, the edge test calls a shared helper that returns the camera fragment and its state after the preview's camera is bound. I still need to check that `ScanStart` provides it with the same `sheet()` input and the start-VIP dialog closed, so the first frame's quad stays `Quad.defaultQuad(200, 160)`. That keeps the wait inside the helper, so callers can't forget it. A bare `camera()` call would let `acquireImage` run before the controller is bound.

Once the edge test no longer holds `main`, the string lookups for `imageEdgeDetecting` and `imageEdgeDetectNotMove` have to come from `camera.getString`. They resolve the same resources, so the assertions compare the same text. The crop test still uses `SemanticsProperties` and `getOrNull` elsewhere, so I'll only drop its `ViewGroup` import there. In the page-screen test, the KDoc about "two shots by the camera screen's shutter" sits above the `main` field, but it describes `twoShotsOnThePageScreen`, so I'll move it onto that function.

The tests should pin down the same things as now. The first frame's quad is the whole frame. The detecting tip is shown. The single `SelectionOutlineView` has a non-zero size and a shape equal to the default quad for its size. A detected sheet shows the hold-still tip with the torch off. One detection alone still leaves exactly one selected image after idling. If the shared `views` walks the tree in the same order, finding the `.single()` overlay behaves as before.